XmlProtocolConfig reads the QQ number for request headers from the player service through an outdated package path and a main-process call that is no longer the intended way to get it. The QQ sent with XML protocol requests should come from the main process's weak-QQ value, consistent with other request builders.

XmlProtocolConfig imports QQPlayerServiceNew from the servicenew package. It fills qqString by calling getUin() on the interface returned by getMainProcessInterface(), inside a try block that prints the stack trace on any exception. The player service now lives in the service package, so the import has to follow it. Elsewhere the identity fields are moving to the weak QQ: CommonParamJsonBody now takes qq from PlayerProcessProxyHelper.getWeakQQ(). If XmlProtocolConfig keeps calling getUin(), the two request paths could report different QQ values for the same session.

The narrowest fix is to switch the import and call getWeakQQ() on the main-process interface, keeping the existing try/catch so qqString stays null on failure. I could route through PlayerProcessProxyHelper.getWeakQQ() instead. I keep the direct call because the surrounding code already handles the failure itself, and I have not checked whether this code runs in the player process. A test should pin down that the XML config carries the weak-QQ value and that qqString falls back to null when the interface throws.